The drag handler's Java code stores a new drag position by calling Offset's internal `box_impl` and `constructor_impl` helpers, which are not callable from Java source. So the drag-offset code does not compile. The Java code needs a supported way to turn a packed coordinate long into a boxed Offset for the mutable state.

In DragOffsetUpdater, both branches build a packed long. They shift the x float bits left by 32 and OR in the y bits masked to the low word. Each branch then calls `Offset.box_impl(Offset.constructor_impl(...))` before `mutableState.setValue`. Offset is an inline value class, and those mangled helpers are not something Java source can rely on. The compat file already holds small `@JvmName` bridges for this, such as the `resultBox` helper for `kotlin.Result.box-impl`, so I follow that pattern. I add a Kotlin function named `offsetBox` for Java that takes the packed long and returns `Offset(packedValue)` typed as Any. Returning Any makes Kotlin box the value class, which gives the same object `box-impl` would have produced.

The packing, including the mask that stops a negative y pattern from sign-extending over x, stays in the Java caller. The bridge only wraps the long. Both branches switch to `ComposeJava.offsetBox`, and the bridge needs the `androidx.compose.ui.geometry.Offset` import. A test should check that the returned object is an Offset whose x and y match the floats that were packed, including a negative y.